The image background fragment has two readability problems. Its click handler casts the result of `parent.getAdapter()` to `Adapter` for no reason. The method that picks the drawable name array for a category switches on bare numbers 0 through 7. A reader cannot tell which number means dots, stripes, classical and so on without looking elsewhere. The numbers can also drift from the category definitions without anyone noticing. I want the category mapping written in terms of the named category identifiers and the needless cast gone, with behaviour unchanged. Similar small tidy-ups are being made in sibling fragments and views.

In `onItemClick`, the fragment takes the adapter from the `it.sephiroth` `AdapterView<?>`, casts it to `android.widget.Adapter`, and calls `getItem(position)`. It then casts the result to `Background`. The inner cast is probably redundant, because that `AdapterView` is generic over an adapter type whose bound already exposes `getItem`. Dropping the cast lets me remove the `android.widget.Adapter` import too. The same pattern exists in `BackgroundCateListFragment`, so I am cleaning it there as well. The outer cast to `Background` and the later cast to `BitmapDrawable` stay as they are.

`loadBgDrawableNames` maps `cateId` to a string array resource: 0 to dot, 1 to rect, 2 to rule, 3 to carton, 4 to stripe, 5 to fresh, 6 to truth, 7 to classical, with a default branch after that. The problem is the literals, not the logic. The natural home for names is `ImageBackgroundCategory`. I will reference `CATEGORY_DOT`, `CATEGORY_RECT`, `CATEGORY_RULE_IMAGE`, `CATEGORY_CARTON`, `CATEGORY_STRIPE`, `CATEGORY_FRESH`, `CATEGORY_TRUTH` and `CATEGORY_CLASSICAL` from it. I prefer this to local constants in the fragment, because the ids should be defined once, next to the category bean that carries them.

I still need to check some details. Each of those fields must be a `static final int` compile-time constant, or the `case` labels won't compile. Their values must be exactly 0 through 7 in the order above, or categories will silently load the wrong arrays. No two may share a value, or the switch becomes a duplicate-label error. The default branch and the array resource names remain unchanged. I also want to confirm that whatever creates the category ids uses the same constants, so the two sides stay tied together.

A test should pin the mapping. For each category constant, `loadBgDrawableNames` should return the contents of the matching `R.array.cate_bg_*` resource. An id outside the set should still take the default path. A click on an item should still resolve to the same `Background` as before.